When availability is refreshed while an earlier fetch is still running, the earlier fetch is cancelled and replaced. The cancelled fetch can still publish a result, usually an error from its interrupted network call. Subscribers then briefly see a failure, such as the network error screen with its "Try again" button, even though the newer fetch is still going. It can also clear the "fetch in progress" state too early. Only the newest fetch's outcome should ever reach subscribers.

In `fetchFromNetworkCacheAndPublish`, a fetch that is already in flight is disposed when `fetching.getAndSet(true)` returns true. A new `networkFetch` is then built from `restaurantManager.currentRestaurant()` on the io scheduler. The comment assumes a disposed fetch never reaches `onError` or `onSuccess`, so `fetching` would stay true for the replacement to clear. That assumption doesn't hold here. Disposing interrupts the old call, and that interruption still comes back through `onError`. It then sets `fetching` to false and accepts `ERROR(it)` into `availabilityPublisher` while the replacement is still running.

I can't stop the interrupted call from ending in an error, so I'll make the callbacks ignore fetches that have been replaced. I'll add an `AtomicInteger` counter that is incremented each time a fetch starts. Each subscription keeps its own number and compares it with the current value in both `onError` and `onSuccess`. Only when they match does it clear `fetching` and publish. Checking `networkFetch.isDisposed` from inside the callback is tempting. But `networkFetch` is reassigned to the new subscription, so the old callback would be checking the wrong disposable. A generation number avoids that problem. The comment above the dispose also needs rewording to describe what really happens.

Edge cases: a skipped stale callback must not touch `fetching`, so the flag stays true until the newest fetch finishes either way. A single fetch with no replacement behaves as before. A test should start a fetch, trigger a second one before the first completes, and assert that only the second result is published, with no `ERROR` in between. The related UI test can tap "Try again" if a first load still fails.